This activity no longer compiles. The project is moving off the old Android support libraries onto AndroidX, and the status-bar helper has moved out of the base library into a new package. The imports need to point at the new locations so the build works again.

The file imports Nullable and ViewPager from the android.support packages. It also imports StatusBarUtils from com.rensarix.baselibrary.utils.statusbar. Across the project these are being replaced. Support annotations and the v4 ViewPager now come from androidx.annotation and androidx.viewpager.widget, and StatusBarUtils now lives under app.statusbar. The sibling files make the same swaps, so leaving this one unchanged breaks the build once the support artifacts and the old utility package are gone.

I keep this to import updates only. The usages in the body should resolve against the new classes, because the AndroidX classes are drop-in renames. The StatusBarUtils methods this activity calls still need a check against the app.statusbar version, since a moved utility may have changed signatures. Other files, such as the price formatter callers, renamed methods in the same pass, but nothing here shows that this file needs that. The test is a compile plus a quick launch to confirm the status bar and pager still behave as before.